Clearing the back-press listener on the main activity is clumsy. Every fragment that wants to drop its handler has to write `setBackPressListener` with a null cast to a particular listener type. Some fragments cast to `Callback2` and others to `BackPressHandler`, and some files import a listener type only for that cast.

Callers should be able to clear the listener by passing plain `null`, with no cast and no type to pick. This matters because it is repeated in many places and the mixed casts suggest there are two different kinds of handler to clear.

Behaviour must not change: clearing still means back presses go to the default handling.

In this order-creation fragment, `getMainActivity().setBackPressListener((Callback2) null)` appears before each screen change: saving, adding items, opening the customer map, confirming delivery and editing items. It also appears in `onDestroy` and on both exit paths of `onComplete2`. The comments explain why. The handler must not fire `onComplete2` for back presses that belong to another screen, and `onResume` installs it again. `RescheduleOrdersFragment` and `SelectProductFragment` use the same `Callback2` cast. `AssetsFragment` casts to `BackPressHandler` instead.

A bare null cast only makes sense when the activity's setter is overloaded for more than one listener type. Then a plain `null` is ambiguous and will not compile. So the noise comes from how the setter is declared on the activity, not from these fragments. I intend to have the activity expose one setter. Every caller then passes `null` directly, and each cast in this fragment becomes a plain null argument. That activity-side change still needs confirming before I rely on it. If both overloads survive, every plain-null call site breaks at compile time.

One alternative is a dedicated clear method on the activity. That means renaming thirteen call sites across four fragments, and it adds a second way to do the same thing. Passing `null` to the existing setter is already the convention here, so keeping it and only dropping the cast is the smallest change. The runtime argument is still null, so nothing observable changes.

This fragment still has `onComplete2`, so it probably still implements `Callback2`. If so, its `Callback2` import stays, and I should check that rather than delete it blindly. In `SelectProductFragment` and `AssetsFragment`, the casts were the only uses of `Callback2` and `BackPressHandler`, so those imports go. I'll also drop the redundant `(int) 0` in `discountView.setQuantity` while I'm there.

`onDestroy` here calls `getMainActivity()` without the null guard that `RescheduleOrdersFragment` has. Adding that guard is a separate concern, so I leave it alone. I also need to search the rest of the project for any other cast-null calls to this setter, since any that remain will fail once the setter is no longer overloaded.

The build is the main check: every call site must compile with a plain `null`. Behaviourally, a test should pin down a few things:
- After save, confirm, or leaving for the product picker or map, a back press no longer reaches `onComplete2`.
- Returning to the fragment reinstalls the handler through `onResume`.
- When the order is empty, the delete-and-leave path in `onComplete2` still clears the listener before calling `onBackPressed`, so it does not loop back into itself.